In the coupon list fragment, the header that marks where expired or unavailable coupons begin stays at the position first recorded. After the fragment is hidden and shown again and the list reloads, the header can land on the wrong row. It should be placed correctly after each reload.

Right now the adapter's bind logic records the first unavailable coupon's position into isShownPos and sets isShown to true. Because getPage sorts unavailable coupons last, that position is where the overdue header belongs. Nothing ever clears isShown, though, so the position is fixed for the fragment's whole lifetime. onHiddenChanged calls refresh.onRefresh() whenever the fragment becomes visible, so the data can change in the screens launched from here. If coupons are used or expire in the meantime, the expired block starts somewhere else, but the header stays at the old index.

I'll reset isShown to false and isShownPos to -1 in the !hidden branch, just before refresh.onRefresh(), so the next bind pass records the position again. I'm resetting it at the point where the list reloads rather than in the bind code, because binding happens repeatedly as rows scroll and can't tell when a reload has started. -1 matches no row, so no header shows until an unavailable item is bound. The comment about isShown never being reset also needs updating. A test should hide the fragment, change which coupons are available, show it again, and check that the header sits at the new first unavailable row.